The shared application class in com.syridex.core2 goes by the unclear name HimiApp2, and every caller reaches the global context and app metadata through it. It should be known as BaseApplication, so its role is obvious and new utilities can depend on a clearly named base.

SmilAudioPlayer hands HimiApp2.instance to mediaPlayer.setDataSource when it loads the next clip's file Uri. StoragePaths, OssManager, PageWebView and UpdateVersionService read the same static instance, and MapLayout reads its packageName. Nothing about the behaviour is wrong. The only problem is the name, which says nothing about the class being the app-wide base. I rename it to BaseApplication and keep instance, packageName and the other statics, such as versionName and channel, exactly as they are. That keeps every call site a one-for-one swap, and I choose it over adding a second accessor or wrapper, which would leave two names for the same singleton.

In this player only the import and the setDataSource argument change. The reset/prepare flow and the clip timing logic are untouched. The rename has to reach every importer at once, including comments like the one in MapLayout that mentions the old name, and probably the manifest's application entry as well, which still needs a look. HimiApplication in com.syridex.core is a different class and keeps its name. The build compiling cleanly is the main check. A smoke test that plays a clip and confirms the begin and end events still fire would also pin it down.